Closing the fan window by its close button runs a separate hand-written copy of the teardown that the handler already has in destroyFanWindow. The two copies can drift apart. Closing the window should tear it down exactly the same way as any other teardown path.

Right now windowClosing in FanActionHandler does its own cleanup. If the switch is not chassis based, it removes fanWindow as a switch listener. It then hides and disposes the window and sets fanWindow to null. destroyFanWindow later in the class ends with the same hide, dispose and null steps. It probably also removes the listener under the same !isChassisBased() check just before them, but I still need to confirm that. If it does, windowClosing should simply call destroyFanWindow. A second private helper would only add a third place for the teardown to live.

The comment by addSwitchListener says the matching removal happens in windowClosing. It needs to point at destroyFanWindow instead. The remark about clearing the field so the next action builds a fresh window belongs inside destroyFanWindow. Probably the power and thermo handlers need the same tidy-up. A test should close the window and then check three things: the listener is gone, fanWindow is null, and the next action creates a new window.